Two faults in the find-image game need fixing. If a lesson holds homonyms, words read alike such as "bat (animal)" and "bat (club)", building a question never returns and the app hangs. Also, releasing a model set to cache all images before its word query has finished throws an exception. Both cases should work: questions for homonym lessons still come back with four choices including the right answer, and early release should be harmless.

Only the test file changes here, so the fixes themselves still need a look in the game code. In FindImageGame.buildQuestion, distractors are probably picked by drawing random lesson words and skipping any that read the same as the answer, until four distinct choices exist. With a lesson of just "bat" and "bat", no word ever qualifies and the loop spins forever. The better fix is to let the question repeat words when the lesson can't supply enough distinct ones, rather than throwing or returning fewer choices. That keeps four entries, and the answer still among them. The existing test that checks four unique words should still pass for normal lessons.

The second fault is probably in release(): with imagesEnabled and CacheMode.CACHE_ALL, it likely touches the word list or image cache that the word query fills, and that is still null before the query ends. Release should tolerate this. My tests pin both cases. I run buildQuestion for both positions in a CompletableFuture with a five-second timeout, so a hang fails the test instead of stalling the suite, and I call release() on a fresh CACHE_ALL model expecting no exception.